The cipher storage wrapper asks callers to build an array to watch or clear keys, and clearing everything means passing null. Callers should be able to list the keys directly, and a call with no keys should clear everything, matching the underlying key-value storage.

Right now KeyValueCipherStorage.observe takes an Array<String>, encrypts each key, and hands a new array to keyValueStorage.observe. clear takes a nullable Array<String>, and null is passed through to mean "wipe all". The underlying KeyValueStorage is moving to vararg parameters. Its clear will treat an empty keys list as "clear everything", replacing the null check, and observe will copy the vararg into an array for PreferencesChangeListener. So the wrapper has to follow or it won't compile. I'll make both methods vararg String. I encrypt with map, call toTypedArray, and spread the result into the inner call. The nullable form goes away, and a plain clear() with no keys now means clear all.

The edge case to watch is that empty-means-all semantics. A caller that builds an empty key list dynamically and spreads it would wipe every preference, so existing call sites passing null or arrays need a look. A test should check that clear() with no arguments empties the storage, that named keys remove only their encrypted entries, and that observe with several keys still emits decrypted names.